When every post in the date-friend list is deleted and the user pulls to refresh, the list keeps showing the old rows. The same happens with moments on the social tab and with group buys. An empty reload should leave an empty list, so deleted posts stop appearing.

In DateFriendActivity, the success callback stops both the refresh and load-more spinners. It then hands mArticleList back to mArticleAdapter, but only when the page has results. A refresh clears mArticleList before it makes the request, so an empty response leaves the list empty while the adapter still holds its last data. The stale rows stay on screen. SocialFragment and GroupBuyActivity follow the same pattern and show the same bug.

The fix is to call setDataList whatever the page size, and to keep the guard around addAll. Adding nothing is harmless. For group buys, the existing comment says an empty page leaves the list unchanged so that a later load-more still increments the page number. That behaviour stays, because mArticleList is still untouched on an empty page. An empty load-more page then only re-sets the same list on the adapter, which should not change the rows. The test for this screen logs in, waits until two rows appear, and deletes articles 21 and 22 through the API as their author. It then pulls to refresh and asserts that the list shows no text. It relies on a shared deleteArticle helper in AppTest that checks for code 20000.